The checkout screen's shared composable labels live in a class with an unclear name, `w3.s_2`. Its fields `d`, `e` and `f` hold the coupon field's placeholder and the Remove and Apply button labels. The bag screen also reuses its Remove label. Anyone reading the coupon row or the bag buttons cannot tell what `s_2` holds. The class should have a descriptive name, and the labels and the buttons' enabled behavior must stay exactly as they are.

The coupon row in CheckoutContent passes `w3.s_2.d` as the text field's placeholder. It passes `w3.s_2.f` to the Apply button, which is enabled only when `flag` is unset and the code has at least 3 characters, and `w3.s_2.e` to the Remove button, which is enabled by `!flag` alone. BagScreenKt passes the same `w3.s_2.e` to its secondary button. The class doc already says these are the checkout screen's shared composable labels, built once, so the name is the only thing hiding what the class is. I am renaming it to `ComposableSingletons`, which states what it holds. The three `Z.d_2` fields keep their keys, `Label` text and `false` flag. I am also keeping the field names `d`, `e` and `f` as they are, so this stays a single rename and the doc comment mapping each field to its label stays accurate.

Because the class is public and referenced by its qualified name, every reference has to move with it. That means the three call sites here and the one in BagScreenKt. Before finishing, I still need to search the project for any other `w3.s_2` use, including wildcard or static imports. A test should confirm that the placeholder and the Apply and Remove labels still render the same text. It should also confirm that Apply stays disabled for "AB" and enabled for "ABC" when `flag` is unset, and that Remove toggles only with `flag`.